The timer thread can lose track of its worker. If the worker is still alive after the short join in stop, the reference is dropped anyway. A later resume then either does nothing or starts a second worker next to the first. Pausing and resuming should leave exactly one live worker, and resume should bring back a worker that has died.

The two stop paths both call worker.join(50) and then set worker to null no matter what. A worker that is still blocked in its read survives that 50 ms wait, and it becomes an orphan the class no longer knows about. resume only sets active when it is false. So after a stop there may be no live worker to pick that flag up, or the next spawnThread sees worker as null and starts a duplicate.

I will only clear the reference when the join shows the thread is dead, so a lingering worker stays tracked. spawnThread already returns early on a live worker. I'll have it also set active to true there, so the reused thread actually runs again instead of the method just returning. resume then spawns when worker is null or not alive and otherwise only sets active. A test should stop while the worker is stuck in a read, resume, and check that only one thread exists and that it is active.